The tests reach into the most recently shown dialog by repeating the same long chain of calls through ShadowDialog wherever they click a dialog button or look for its text. It is noisy and easy to get wrong. The tests should reach the latest dialog's view as simply as they already reach an activity's screen.

Right now AppFlow.hub() clicks "同意" on ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the same chain shows up in AppScreensTest and MeterTest: the disagree click, the feedback error message, the permission failure message, and the two "确认" confirmations in the history screen. AppFlow already has screen(activity), which returns an activity's decor view, so a matching helper for the latest dialog fits the existing style. That is better than letting each test pass a Dialog into click or find. I'll add dialog() beside screen(). While I'm there, meter()'s click on the hub can also use screen(hub).

The helper only returns the latest dialog's decor view, so it behaves exactly as the inline chain did. If no dialog has been shown, it fails in the same way as before. The checks for ShadowDialog.getLatestDialog().isShowing() stay as they are, because they test the dialog itself and not its view. Each test file needs a static import of AppFlow.dialog. The existing tests, such as disagreeing, feedback validation, the permission prompt and history deletion, already cover the change. They should pass without any change in behaviour.